The audio player activities are cluttered with redundant casts to AudioItem: on items taken from the playlist adapter and on the pending track-info item read back from saved state. They raise IDE and lint warnings. I want that noise gone, with behaviour left exactly as it is.

In this activity, when the saved Bundle is restored, the pending track-info item comes from getParcelable(STATE_GETTINGTRACKINFO) with an explicit AudioItem cast. When a track is selected, the row comes from the PlaylistAdapter's getItem(index), also cast. Bundle.getParcelable is generic in its return type, so the first cast adds nothing. I expect PlaylistAdapter.getItem already returns AudioItem, which makes the second redundant too, but I need to confirm that signature first. If it returned Object, dropping the cast would stop the build.

I'm dropping the casts rather than moving to the typed getParcelable overload that takes a class. That would be a behavioural and API-level question, not a cleanup. Null handling stays the same. A null adapter still gives null in the conditional, and a missing key still leaves restoringDialog false. The sibling Audio activities have the same pattern and get the same treatment. Compiling is the main check, and a rotation test that restores a pending track-info item would confirm nothing moved.